The DAO interfaces for the rou tables give their parameters generic or cryptic names. The exists methods take key, docKey/subKey and textKey instead of the real key columns. Others use pObj, pComp or a bare c. Callers reading the signatures or using IDE hints can't tell which value goes where, especially in the three-argument exists on the text tables. The parameter names should match the table's key columns and say what each argument is, consistently across the rou DAOs.

In IDaoRou_dockey_text today, exists takes key, docKey and textKey. Its Javadoc says the key comes in as three separate values rather than one DBRou_dockey_textPk, but the names don't say which columns they are. I'll rename them to company, roudockey and langu, which are probably the columns behind DBRou_dockey_textPk; I still need to confirm them against the Pk or table definition. The parent IDaoRou_dockey gets company and roudockey, so the two interfaces line up. The prdact, resgrp, oprkey and prdkey text interfaces get the same treatment with their own middle column. The other renames follow one scheme: entity arguments to save, delete and remove become record. removeBy takes completer. selBy and countBy take example. selByParentPk takes key. I'm leaving pEx, ex and pPK as they are.

Java parameter names aren't part of a method's signature, so this is source- and binary-compatible for callers. Implementations may keep their own names. I'll still align the DAO implementing classes and any Javadoc @param tags so the naming stays uniform, and those need a look. The types and the argument order of exists don't change, so the order of company, roudockey and langu has to match the column order the implementation uses. No behaviour changes, so a plain compile plus the existing DAO tests should pin it. A test that calls exists with distinct values for each argument would catch any mismatch with the implementation.